ServiceLoadTask still filters the enabled media services with an older collection helper that the rest of the editor is moving away from. It should use the shared list utilities, with no visible change to which service handles the typed URL.

Right now getEditorState reads the field text and passes owner.services to CollectionUtils.filter with a Mapper that keeps each EnabledService whose matchesScheme(text) is true. The result goes into Validated.ofValue, then withError("noService"), the endpoint mapping and the ThumbnailMapper flatMap. An empty result rebuilds the panel. Other call sites are being moved to the newer helpers, such as Iterables.findFirst and Maps.getOptional. This one is left on the old filter, which blocks retiring it.

I will switch to Lists3.filter. It takes the predicate first and the collection second, so I only move owner.services to after the anonymous Mapper. The rest of the chain stays the same. I still need to confirm that Lists3.filter returns the same kind of list and keeps the original order, since the first matching service probably decides the endpoint. I also need to check that an empty match still reaches the "noService" error path. A test should pin three cases: no service matches and the panel rebuilds; exactly one service matches; several match and the earliest is used.